The map screen has several rough edges. Tapping a marker's info window crashes when the marker's snippet has fewer than three '|'-separated fields, or when its phone field is empty and trailing. When GPS is off and the user accepts the prompt to open location settings, coming back leaves the map unset. Leaving the screen while it is still loading keeps the location wait running. If a network error arrives after the user has left, it can crash. The map should tolerate all of these: no call for a missing number, setup resuming after settings, and no work or crash once the screen is gone.

The info window listener checks only that the snippet is non-null and contains a '|', and then reads element 2 of `split("\\|")`. A snippet such as "Name|Address" passes the check and throws on the index. A less obvious case is "Name|Address|". Java's split drops trailing empty strings, so this gives only two elements and throws too, although the comment describes an empty third field as meaning "no call". I will split with a limit of -1 so that trailing empties are kept, and guard on the array length being greater than 2. A missing third field then does nothing, an empty one reaches the existing `phone.length() > 0` check and does nothing, and "Name|Address|5551234" still yields the number.

The no-GPS dialog's positive button uses plain `startActivity` for `ACTION_LOCATION_SOURCE_SETTINGS`. Nothing hears about the return, so a user who turns location on comes back to a map that was never set up. `onActivityResult` already re-checks both location permissions and continues, and it is the path used when the user returns from the app settings. Launching the location settings with `startActivityForResult` and `REQUEST_PERMISSION_USER_LOCATION` sends the return through that same path. I would rather reuse it than add an `onResume` hook, which would also fire on every ordinary resume. I still need to check that the continuation re-checks whether location is actually enabled, so the prompt can return instead of the map loading blindly. I also need to check what the else branch does on SDK versions at or below LOLLIPOP_MR1, where the condition is false. The comment on `onActivityResult` should mention both sources of the return.

`InitializeLocationAndMap` is started anonymously at the end of the map-ready callback, so `onDestroy` has no handle on it. It probably waits for a location fix that no screen will show once the fragment is gone. I will keep it in a field and call `cancel(true)` from `onDestroy`, next to the existing dismissal of the alert. Cancelling stops `onPostExecute` from running. Whether the background loop itself stops early depends on it checking `isCancelled()` or reacting to the interrupt, and I still need to look at that. The null check matters because `onDestroy` can run before the map is ever ready.

The delayed runnable that handles a network failure dismisses the progress dialog and then builds an Intent from `getActivity()` to open `NetworkError`. If the user has already left, `getActivity()` is null and the Intent or `startActivity` fails. I will keep the dismissal and return early when there is no activity. The same pattern appears in the contacts and locations list, so these screens should act alike.

Nothing else in this fragment needs to move. The new field is only assigned where the task starts, and the settings change reuses an existing request code and handler. The other edits in the app, such as the web view's handling of missing apps and the side index following the search, are separate from this.

Tests should cover several cases. Snippets "Name|Address" and "Name|Address|" should open no call confirmation, while "Name|Address|5551234" should still ask to call that number. Pressing yes on the no-GPS dialog should start the location settings intent for a result with `REQUEST_PERMISSION_USER_LOCATION`, and delivering that result with permissions granted should run the map setup again. Destroying the fragment while the initialisation is pending should leave the task cancelled. Running the network error runnable after detaching should start no `NetworkError` activity.